The FCD telemetry mappers for position and ADR tunnel restriction codes no longer build against the current `Distance` and `TunnelRestrictionCode` APIs, so telemetry sequences cannot be encoded and uploaded. The mappers should compile again and keep their behaviour: altitude is encoded in meters only when given, and tunnel codes B through E map to their ADR counterparts, with everything else mapping to unknown.

Right now `positionAndAccuracy` reads the altitude through `it.inMeters` as a property. It scales that value by `times10Pow(getExponent(3))` and sets it only inside `altitudeMeters?.let`, so a null altitude leaves the field at its default. `toProtobufAdrTunnelRestrictionCode` matches on `TunnelRestrictionCode.ADR_B` through `ADR_E`. As far as I can tell, `Distance` now exposes meters as a function, `inMeters()`, and the enum constants are plain `B`, `C`, `D` and `E`. Both call sites therefore refer to members that probably no longer exist. I want to fix the call sites here rather than add compatibility aliases on those types, because aliases would keep two names alive for the same thing.

The behaviour has to stay identical. The altitude scaling exponent and the null handling don't change. The `when` still needs its `else` branch, because the restriction type has values beyond B to E, such as an unrestricted one, and those must still yield `UNKNOWN_ADR_CODE`. The shared helpers are switching `toProtobufInt64Value` to `com.google.protobuf.Int64Value` at the same time. `toSensorisInt64Value` still needs a look to make sure it produces the type the Sensoris builders expect. A test should pin down three things: each of B through E maps to the matching ADR code and any other code maps to unknown; a given altitude is encoded with the exponent-3 scaling; and a null altitude leaves the field unset.